The checkout list adapter, which shows each cart line priced for the chosen pay type, is a hand-written BaseAdapter. It keeps its own list and repeats the same count, item, id, inflate-or-reuse-binding boilerplate that the other list adapters in this package also carry. It should work like the shared list-adapter pattern the project uses for data-bound rows, so there is less duplicated code to maintain. Rows must look the same as today, including the pay-type-dependent pricing, and callers that use getDataList() must keep working.

Right now BalanceListAdapter extends BaseAdapter and holds a final ArrayList of CartItem. getCount, getItem and getItemId are written out by hand. getView inflates a ViewItemListBalanceBinding or fetches the existing one from convertView, then sets the item and the current payType and executes pending bindings. getDataList() hands out that internal list, so callers probably fill it directly and then call notifyDataSetChanged themselves.

I'm moving it onto the project's SimpleAdapter<CartItem>, as I'm also doing for BalanceProductAdapter and PartnerAdapter. The only row-specific pieces are the layout, R.layout.view_item_list_balance, returned from getLayoutId, and the pay type, set in an onBindData override after calling super. super.onBindData probably sets the item. I'm not adding a separate setter for the list, because getDataList() can simply return getList(). For that to keep working, getList() has to return the live, mutable backing list and not a copy. I still need to check this in the base class, along with every caller of getDataList(). BalanceProductAdapter calls executePendingBindings itself after setting extra fields. I need to check whether the base runs pending bindings after onBindData, so that payType takes effect in the same pass as the item. If it doesn't, I'll execute them here.

A test should cover a few things. Each row binds its CartItem together with the current payType. Changing the pay type with setPayType and then refreshing re-renders the prices. Items added through getDataList() are counted and shown once the adapter is notified.